Network response handling in the share controller, and in several other controllers and screens, reads the server's reply from the request's generic `tag` field. That name says nothing about what it holds, so it is easy to misread or misuse. The response content should be read from a field that plainly means "response body". Parsing results and error handling should stay as they are.

Every response callback in ShareController currently takes `request.tag` and passes it to Gson. This covers the version check that builds an AppVersionInfo, the districts lookup, the server date/time parse, and the version-info fetch that stores its result under RESP_MAP_KEY_VERSION_INFO. The payload is really the response body, and `tag` is a general-purpose name that probably invites other data to be stored there. Renaming one accessor or adding an alias would leave the confusion in place. So I am moving every reader over to `request.body`, which states what the value is. The parsing logic, the Gson setup and the error paths stay the same. An empty body still parses to null, so the local version code is saved and hasNewVersion returns false. A missing "districts" field still throws and ends as error -90002.

The same switch is needed wherever `tag` is read as the response. That includes GroupController, TaskController, FamilyController and DeviceBalanceQueryActivity. GroupController is a special case: its download path goes into extras as a plain string, not JSON, so I need to check that the body field carries that path too. Tests should check that each parser reads the body field, and that the empty-body and missing-field cases keep their current results.